The deep-link entry activity crashes when it is started without a data URI, because it reads the scheme without checking for null. It should simply close in that case. When the home screen is already up, it should also compare the incoming bundle against the current page key, not the current module's tag.

Right now openAppActivity calls uri.getScheme() directly. A launch with no data URI throws a NullPointerException before the existing TextUtils.isEmpty(scheme) check can finish the activity. If I treat a null uri as an empty scheme, that path goes through the same early finish-and-return. The H5 branch has an explicit return inside an if/else-if chain. Dropping it probably changes nothing, provided no code after the chain runs; I still need to confirm that.

For the homeState == 1 branch, curTag currently comes from ServiceManager's getCurrentModule().tag. The current location is now identified through getCurrentPageInfo().pageKey, so curTag should be read from that. I need to check that the pageKey values match the form of the strings curTag is later compared against. One test should start the activity with no data and expect it to finish without crashing. Another should cover a deep link with homeState 1 and confirm the curTag comparison still routes correctly.